The ad list adapter shows an HTML description and an HTML footer for each ad. The code that fills these two WebViews, or collapses them when there is nothing to show, is copied in two places: once when the row is first bound and again when the user moves to another image. The copies are already drifting apart; for example, only one of them explains why an empty description is collapsed. I want one shared way of showing this HTML so both places behave the same and stay the same. What users see must not change.

Right now the row-binding code and the image-change callback each repeat the same branch twice, once for tvDescription and once for tvFooter. If the HTML string is non-null and non-empty, it goes to loadDataWithBaseURL with no base URL, "text/html" and "UTF-8". If not, the WebView loads "about:blank" and setViewHeight sets its height to 0, so an empty section takes up no space. The footer branch also resets its height to ViewGroup.LayoutParams.WRAP_CONTENT before loading, because a footer collapsed for one image has to grow again for the next. The description branch never resets its height. Its height is probably set elsewhere, through the JavaScript interface that logs "Content height" and the WebClient, so forcing WRAP_CONTENT there could fight that sizing.

That difference is the one real variation between the four copies, so I'll write a single private static helper. It takes the WebView, the HTML string and a flag saying whether to wrap content. The flag is true for the footer and false for the description. I considered making the helper always set WRAP_CONTENT, since that would be simpler. But it would change how the description is sized, and this is only meant to remove duplication. I also considered two separate helpers, one per view, but that would keep most of the duplicated code. The explanation of why empty content collapses moves into the helper's doc comment, so it now covers both callers.

The edge cases should behave exactly as they do now. A null string and an empty string both collapse the view. Any other string, including one that is only whitespace, is loaded as HTML. The helper is static and touches only the view it is given. In the image-change callback, the order stays the same: the description is shown, then tvDescription's tag is set to the current image, then the footer is shown. No other file calls this code, so nothing outside the adapter has to change. The reuse of the local variable for the footer string in both places can go away, because the getter results are passed in directly.

A test should check three things. An empty or null string loads about:blank and gives height 0, for both views. A non-empty footer gets WRAP_CONTENT before its HTML loads, including after an earlier empty footer collapsed it. A non-empty description loads its HTML without its height being touched. Running the same checks through both first binding and image change would confirm the two paths now agree.